The preview selector in the app content refers to RegisterDestination, ShiftSummaryDestination, FulfilmentDestination and CashManagementDestination as bare values. These destinations now expose their single shared value as INSTANCE. Preview screens 1, 6, 7, 8 and 11 must still open the same routes.

Today previewRoute is a remembered `when` over previewScreen. Screens 1, 6, 7, 8 and 11 yield the object-style destinations by their bare names. The rest build parameterized routes such as TipScreen, OrderComplete, Orders, CustomersRoute and Settings2. Anything else gives null. Each destination type now holds its one value under INSTANCE, so a bare name no longer denotes a route value. I point each branch at `.INSTANCE`.

I could construct a fresh instance per branch instead, but I reject that. The rest of the app relies on one shared value. RouteSerializerSupplier pairs each serial name with that value in ObjectSerializer. The navigation code passes it to navigate, popUpTo, getBackStackEntry and popBackStack. The same edit is needed across those files and in StartDestinationProducer and LazyAppAction. Screen 11 keeps opening the register just as screen 1 does. The remember key, the else branch and the 1..11 comment stay as they are. A test should check that each preview screen's route equals the matching INSTANCE, and that 12 and above give null.